The helper that picks a random integer from a range ignores the random source the caller hands it and always draws from one shared global generator. A seeded source therefore does not give repeatable results. Every branch, including the full Int range and ranges ending at Int.MAX_VALUE, should draw from the caller's source.

The function throws for an empty range and otherwise has three branches. When `range.k` is below Int.MAX_VALUE it calls `c(range.j, range.k + 1)`. When `range.j` is above Int.MIN_VALUE it draws from `c(range.j - 1, range.k)` and adds 1, so that `k + 1` cannot overflow. Only the full Int range reaches the last branch, which calls `b()`. All three calls go through `D4.d_2.k`, which is probably a process-wide default generator, even though the function appears to receive a `random` in scope. That is why a caller's seed has no effect. The fix is to route each of the three calls to `random` and keep the bounds and the shift exactly as they are.

Fixing only the common branch is not enough, because ranges that end at Int.MAX_VALUE and the full range would then still bypass the seed. Callers of this function probably need no change, but any that depended on the global generator still need a look. A test should use two identically seeded sources and check that they give the same sequence for a normal range, for a range ending at Int.MAX_VALUE, and for the full Int range. It should also check that every value stays inside the range and that an empty range still throws.